Reordering scenes by dragging them in the editor timeline puts them in the wrong place. The timeline shows a transition cell after each scene, but the drag is applied as if every cell were a scene, so scene order and per-scene durations come out wrong. The volume tool has a related problem: it does not open at the scene's stored volume, so a clip at full volume does not read as 100%. Both should behave as the user sees them. The scene editor's tests should also cover a real one-finger drag of the picture, not only a faked end-of-gesture report.

Today the timeline's `podTimelineListener.onItemMove(fromPosition, toPosition)` hands its two numbers straight to `sharedViewModel`. There, no-op moves and a `fromPosition` outside `podList` are dropped, and `toPosition` is only checked for being non-negative. Those numbers are positions in the timeline's item list, though, and that list holds a transition cell after each scene. So item 2n is scene n. Dragging the first scene onto the second passes through positions that are wrong as scene indices, and dragging over a transition cell counts as a real move. The stored order and the engine's durations then drift away from what the user dropped.

I want to convert item positions to scene indices inside the listener, since that is where scene semantics begin and the view model is already written in scene indices. I'd rather not teach the adapter or `LayerTouchCallback` to skip transition cells. That would change drag behaviour for every cell type, and the callback probably has to keep reporting raw positions for its own animations. The conversion is `fromItem / 2` for the source. The target gets rounding that depends on direction: moving right, `toItem / 2`; moving left, `(toItem + 1) / 2`. Hovering a scene over its neighbouring transition then maps to its own index, which the view model already drops as a no-op. Only reaching the next scene produces a move, in either direction. A scene dropped to the left lands before the scene it passed. I'll rename the parameters to `fromItem`/`toItem` so nobody mistakes them for scene indices again.

The volume tool's problem is in `VolumeScaleObserver`. It sets `volumeViewModel.volume` and `volumeLiveData`, but the slider stays at its first page. The slider's first layout probably reports the page it shows, which then overrides the stored value. The fix is to also scroll `volumeEditorRv` to the stored volume's position, using `SliderAdapter.valueToPosition`. That way the first layout reports the right page.

For the tests, I'll add an `editScene` helper that taps the scene button, picks the edit option and idles, since each test needs the editor in scene mode.

The drag test builds three scenes with durations 1, 2 and 3. It drives a `LayerTouchCallback` on the editor's `podAdapter` the way `ItemTouchHelper` would. It drags the first scene over the transition and onto the second, then releases. It asserts the stored titles are B, A, C and that `ProjectDataManager.getIndexDuration` gives 2, 1, 3. That checks both the repository and the engine side.

The transform test needs a real picture for touches to hit, so I'll write a small PNG into the project directory. I'll dispatch a down, a move and an up with `MotionEvent.obtain`. Then I'll check the stored `positionX`/`positionY` of 30 and 40 and the engine clip's `mPosx`/`mPosy`. After that I'll keep the existing `onTransformChanged(30, 40, 1.5f, 90)` check for pinch and turn.

The volume test creates a video scene with `videoVolumeScale = 1f` and waits past the editor's 300 ms click throttle. It also has to measure and lay out `editProjectMainRvPodFunction` by hand so view holders exist. Then it clicks the `EditMode.POD_VOLUME` entry, found by its index in `Config.podModeItemsWithTrim`, and asserts that `volumeEditorTv` reads "100%".

Edge cases I'm watching: a drag that only touches a transition must not reorder anything. The first and last scenes must still map inside `podList`. A left drag onto item 0 must give scene 0, not -1.